A batch of small faults in the general calculator needs fixing and pinning down with tests. CE and DEL make no key click when button sounds are on, although every other key does. Pressing Back from the calculator should leave the app, not return to the launcher screen. Other apps must be able to open the calculator and get a result back. Key labels such as sin should keep their lower case. A key set to act as ± should change the sign. Recalling a history value in the middle of an expression should insert it there. The spread key should not make a double sound.

The thread running through this work is that the general calculator's keys should behave consistently. In CalcClickListener, the custom sound plays from the sound pool for ordinary keys. The system click comes from performClick, and only because those keys have a click listener. CE and DEL are different: they reach the listener from their own touch listeners and have no click listener. So nothing plays the system click for them, and with button sound on they are the only silent keys. The fix is to call playSoundEffect with CLICK on the view for those two ids when buttonSound is set.

An alternative would be to give CE and DEL real click listeners so performClick produces the sound. That would change how their touch handling works, including long-hold repeat, which I don't want to disturb. Instead I'll play the effect explicitly on the branch where the custom sound is not used. The tricky part is the test. Robolectric doesn't record system sound effects on a view. So the test reaches into the view's mAttachInfo and wraps mRootCallbacks in a proxy that logs every playSoundEffect call and passes it on to the real window. Holding cebtn and then delbtn for zero time should record exactly two CLICK effects. I'm asserting the exact list, so a double click or a missing one fails the test. Next to the existing sound test, I'll also check that calcSpreadBtn has sound effects disabled, like num1btn. Otherwise it would play the system click on top of the pool sound.

For navigation, TotalCalculator is the launcher entry. Once Gen_Calculator is in front, Back should leave the app rather than return to it. The way to express that is the no-history flag on the launcher activity in the manifest. I'll test that flag through the package manager's ActivityInfo, not by simulating a back stack, because Robolectric doesn't end no-history activities itself. Similarly, callerGetsResultBack only makes sense if Gen_Calculator is exported, so that test first checks the exported flag before driving a result through CALL_CALC_IN.

For the keys, labels like sin should not be forced to upper case. A first-launch check on sinbtn's isAllCaps covers that, and the simple calculator's ansbtn gets the same check. The sign test gains a case where onexbtn is given code 13 through the buttonCodes helper. With that code, typing 6 and then that key should show -6. That probably reflects the code that a configurable key uses for ±. It still needs a look at how custom codes map to actions, so the test uses the helper rather than hard-coding behaviour.

For history, the existing test reaches 3+4 giving 7 before its slide checks. After clearing, typing 3, ×, the history-left key, + and 1 should read "3×7+1". The recalled value must be spliced in where the cursor is, not replace the expression or land after the operator is lost. I'm keeping the later slide checks on ansbtn's tag at 10, so the extra clear must not reset history. That is worth confirming when I run it.

Edge cases: the sound branch must stay silent when buttonSound is off. It also must not fire alongside a custom pool sound. Because the new branch sits in the else after the custom-sound path, a custom sound wins. The proxy test needs the method made accessible before invoking the original callbacks. Otherwise the real window never receives the effect and other behaviour could shift.